Auditing several plan change bills together fails when one bill only edits rows and another only adds rows. Change rows are read from whichever plan happens to come first. Such a batch audit should apply both the edits and the added rows.

Right now the audit takes the property list for change rows from the first value in addnewDataMap. It takes the first inner map, then that map's first row. The outer map is keyed by plan, and a plan whose bill only edits or deletes rows can have an empty inner map there. When such a plan comes first, asking its empty map for a row throws, and the whole batch audit fails. The order of a HashMap decides whether this happens, so it shows up only some of the time.

The simplest fix keeps the current idea: every change row shares one type. It stops assuming the first plan has rows, and instead looks for the first inner map that is not empty. The outer map already holds Map values, so the cast becomes unnecessary. If every inner map were empty, get() would still throw. I should check whether this code can be reached in that case.

A test should audit an edit-only bill together with an add-only bill. It should then check that the edited note is stored and that the added row appears on the other plan.